The shared lists in AppSettings that hold the parties of the current pratica (actors, defendants, other parties) and its lawyers carry misleading names: reportRows, reportCols, reportTotals and reportSummaries. They have nothing to do with reports, rows, columns or totals. Anyone reading the anagrafiche table, the main menu import or the row deletion check has to decode which list means what, and mistakes are easy. The wanted outcome is for these lists to be named after the parties and lawyers they hold, with behaviour left exactly the same.

In the anagrafiche table, when includeLinked is set, the code first collects every entry from reportRows, reportCols and reportTotals into linkedList. It then adds a row for each entry: "Parte" for reportRows, "Controparte" for reportCols, "Altro" for reportTotals. After each group it calls addRowsNotIn against attoreParties, convenutoParties and so on. The main menu import fills the same three lists from the Attore, Convenuto and Altro elements, and it also clears reportSummaries. The row table deletion check reads reportSummaries as Lawyer objects. So the real meaning is actors, defendants, others and lawyers, and the names give no hint of that.

I am renaming the fields in AppSettings rather than adding aliases or comments. Aliases would leave two names pointing at one vector, and comments do not help at the call sites where the confusion arises. The new names are praticaAttori, praticaConvenuti, praticaAltri and praticaLawyers. Every reference has to move to them. That covers this table, MainMenuPanel's parsing and intestatario/controparte selection, and RowTablePanel's lawyer lookups. Probably other readers exist too, so I will search the whole project for the old names before finishing. The compiler will catch any that are missed, which makes a field rename low-risk.

Nothing else should change. The "Parte", "Controparte" and "Altro" labels, the loop bounds, the casts to display.MailSender and the includeLinked branches keep their current behaviour. The only check worth pinning down is a test that populates the three party lists and confirms the table produces the same labelled rows, in the same order, as before.